The discovery search test only checks that the "more results" list for each search kind shows the expected names. It never taps an entry to confirm where it leads. Tapping a health article, such as "冬季如何预防流感", should open the Cordova page at the healthy-information route. Today a broken link from a result row would go unnoticed, so the test should cover that navigation.

Today the helper `found` launches SearchMoreActivity for a search type and keyword and waits on the screen. It reads the texts in `search_more_list_view` and asserts each expected name is among them. Then it returns `true`, which each caller wraps in `assertTrue`. That return value carries no information, since a missing name already fails inside the loop. It also throws away the launched activity, so no caller can go on to interact with the list. I want to tap the flu article row and check the resulting Cordova URL. For that I need the activity the helper just launched, and launching a second one would duplicate the search and the idle wait.

So I make `found` return the Activity and update its doc comment so it reads as an assertion helper. The callers then drop the redundant `assertTrue`. For the articles search (31005), I keep the returned activity and find its `search_more_list_view`. I tap the row with the existing `tap` helper by its text, then compare `cordovaUrl()` to `PAGE + "#/healthyinformation/2/0"`. The other searches stay as plain calls. The test should pin down the exact route, including the trailing ids, so any change to how the article link is built shows up.